The RecyclerView adapters and game screens are full of casts that add nothing. Data-binding inflation is done generically and then cast down to the concrete binding class. Models passed as intent extras get an explicit Serializable cast. A comment even warns that a tap can throw if the model is not Serializable. These casts hide type mismatches until runtime and make the code noisy. The goal is to clean them up so that such mistakes show up at compile time, with behaviour otherwise unchanged.

In the starline adapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to StarlineGameCardItemviewBinding. The card click listener puts positionStarlineGame into the intent under "gameObject" with an explicit `as Serializable`. Both casts are checked only when they run. The comments around them admit this: the inflate cast throws if the layout changes, and the Serializable cast throws at tap time unless ModelStarlineGame implements the interface.

I prefer passing the concrete binding as inflate's type argument over keeping the cast. The generic is given explicitly at the call site, so the result already has the right type and the cast goes away. For the extra, I drop the cast and pass the model directly. That works only if ModelStarlineGame really implements Serializable, which I still need to confirm on the model class. If it does, overload resolution picks putExtra(String, Serializable) at compile time. If it doesn't, the build fails, or some other overload is picked. I'd rather have that than a runtime ClassCastException. The imports of ViewDataBinding and Serializable then have no users and can go, along with the comments about the casts.

The same pattern appears in the win-history and wallet-transaction adapters, and ScreenMainGame casts objDashboardGame to Serializable? the same way, so I fix them together. A test should check that tapping an open starline card still starts ScreenStarlineGame, and that the receiving screen finds the model under "gameObject".